After a page reset, the horizontal novel reader reads and writes the adapter's selectedIndex to decide which page to show. The adapter's current page position is probably kept in a differently named property, so this logic either does not build or tracks a value the pager never uses. The result can be a reader that opens on the wrong page after a forced jump, a prev/next episode load or a scroll-triggered update. The fragment should read and set the same current-page position the adapter and pager use, with the existing selection and clamping rules unchanged.

When a reset arrives, the fragment works out which page to show. With a forced jump, it clamps forceJumpIndex into 0..size-1 and stores it on the adapter. Otherwise it starts a default from the adapter's current index and bumps it by one when exactly one page was prepended, the first page has episodeId 0 and there were old pages. It then picks a value by UpdateType: Prev goes to 0, Next finds the first page in a different episode, Update keeps the target or the default, and the scroll types keep the target or the current index. Finally it applies an upper clamp and notifies the pager. All of these reads and writes go through adapter.selectedIndex.

The trouble is the property name, not the arithmetic. The adapter's page position is probably called pageIndex, and the pager reads from that. If so, writing selectedIndex either fails to compile or updates a field nothing renders from. I still need to confirm in the adapter class that pageIndex is a mutable Int meaning "current page position". I also need to check whether selectedIndex still exists there with some other meaning. If it does, the reads here have been returning the wrong starting value too.

The fix is to point every access in this block at pageIndex: the forced-jump assignment, the defaultIndex seed and its +1 case, each branch of the when, the currentEpisodeId lookup, the until range, the pageIndex + 1 fallback and the final coerceAtMost. I am not adding a delegating selectedIndex alias on the adapter. That would keep two names for one value, and the rule is that only this file changes. The comment that mentions selectedIndex + 1 needs the new name as well, or it will be misleading.

Behaviour has to stay exactly as before. The forced path still clamps to 0 when there are no pages. The Next branch still guards an index past the end through ConditionalSelector, falling back to pages.size - 1. The final clamp is still upper-bound only, so an empty page list can still leave -1 there, as it did before. I am not changing that here. ResetPagesMessage still receives defaultIndex and the adapter, so whatever it reads from the adapter should now see the updated pageIndex.

Tests should drive the reset with controlled pages and check the adapter's pageIndex afterwards. A forced jump of 12 with 5 pages should give 4. A single prepended page with episodeId 0 and selection 1 should give 2 on Update with no target. Next with episodes [5,5,6,6] from selection 1 should give 2. Prev should give 0. A selection of 7 with 4 pages should end at 3. The tests should also confirm that the pager shows the page at that index.